The database helper's write methods have meaningless names: `performFun1`, `performFun2` and `performMyRoutine2`. Anyone reading the loss list adapter, the parsing code, the image annotation screen or the export screen cannot tell which call runs raw SQL, which one binds string arguments, and which one updates a table row from a set of values. They have to open the helper each time.

Every caller should instead use names that say what each operation does. The statements, arguments and behaviour must stay exactly the same, so this is purely a readability fix.

Today the adapter sends all its writes through three helper methods with opaque names. `performFun1` takes a SQL string and sometimes a `String[]` of bind arguments. The adapter uses it for the LOSSPIC parent-type fixes, the TEMPCATEGORY account backfill, and the DRY_AREA and LOSS category resets. `performFun2` takes a SQL string followed by loose string arguments. It serves the ProjectPictureTags and PictureGuidelineDefaults category passes and the WORKAUTHORIZATION_SAVETEMPLATE_STORE tag update. `performMyRoutine2` takes a table name, a `ContentValues`, a where clause and its arguments. It updates WORK_AUTH_SIG and LOSS rows. None of these names hints at which shape of call it is, and that is the whole problem.

I plan to rename them by what they do:
- `performFun1` becomes `execute`.
- `performFun2` becomes `tryExecute`.
- `performMyRoutine2` becomes `updateRow`.

For `tryExecute` I still need to check in the helper what actually sets it apart from `execute`, beyond the loose-argument signature, so the name matches the body. Every call site in this adapter already wraps it in its own try/catch, and some of those catches swallow silently. I leave those handlers alone: this is a rename, and it should not also change error handling.

The other option would be to add the new names and keep the old ones as deprecated forwarders, so callers can migrate gradually. I don't think that's worth it. The old names carry no meaning that anyone would want to keep. Deleting them outright also lets the compiler list every remaining caller, which is the most reliable way to be sure the sweep is complete. So the helper's three methods get renamed in place, and every caller changes in the same pass. Besides this adapter, that includes at least the parsing utility, the image annotation activity and the export activity, and probably others that only the build will reveal.

The edge cases are about overloads and argument shapes. `execute` is called both with a bare SQL string and with a SQL string plus a `String[]`, so both forms must survive the rename. `updateRow` gets its where arguments sometimes as a single string, like a guid or `supervisor_id`, and sometimes as a prepared `String[]`, like the `whereArgs` in the parsing code. That form is probably varargs, and it has to keep accepting both. `tryExecute` is called with zero, one or two loose arguments, and the adapter's PROJECTID filters depend on the loss id still binding to the `?`. The SQL text, including the double spaces after WHERE and the comments explaining the EQP and MMPOINT passes, stays untouched.

While I'm there I keep the surrounding structure exactly as it is: the repeated `DBInitializer.getDbHelper()` lookups, the separate `dbRef` and `dbHelper` variables, and the one-try-per-statement layout. Cleaning those up would mix a behaviour-neutral rename with real edits, and the comments deliberately rely on each statement having its own try.

For testing, a clean build is the first gate, because it proves no caller still refers to an old name. Beyond that, a test against a scratch database should pin down three things:
- `execute` runs a statement with and without bound arguments.
- `tryExecute` binds its loose arguments in order, so a PROJECTID-filtered ProjectPictureTags update touches only that project's rows.
- `updateRow` changes only rows matching GUID_TX, whether given one guid or an argument array.

Running the category-normalisation sequence once and checking that EQP and MMPOINT rows end up as 'Equipment' and 'Moisture Point' would confirm the adapter's flow is unchanged.